The date helper in Convert is named `dataITSalsh`, a typo for "Slash". The misspelling makes the helper hard to find and reads like a mistake. It should be spelled correctly so callers can locate it and trust it. Date formatting must behave exactly as it does now.

`Convert.dataITSalsh(Date)` builds a `SimpleDateFormat` from `DATE_FORMAT_DATEIT_SLASH` and formats the given date. The name misspells "Slash", which is jarring next to the constant it uses. Inside Convert, two methods call it after shifting a `Calendar` by `inc` minutes, and both set year, month, day, hour and minute directly. I'm fixing the name in place to `dataITSlash` rather than adding a correctly spelled wrapper and keeping the old one. A deprecated alias would keep the typo around, and the other cleanups I'm doing alongside this are also straight renames.

The method is public static, so I still need to search the rest of the project for external callers of `dataITSalsh` and update them, or the build breaks. The body stays the same, so behaviour doesn't change. A useful test is that `dataITSlash` returns the same string as formatting the date with `DATE_FORMAT_DATEIT_SLASH`, and that both minute-shifting helpers still produce the expected dates, including across midnight.